InitializerBuilder.build() returns a generic InitializerSet holder. Callers expect the product of building initializers to be the initializer view-model factory type, mirroring androidx.lifecycle.viewmodel.InitializerViewModelFactory. The builder's result type and doc comment should name that factory so the builder lines up with the API it models.

Today build() copies the LinkedHashMap's values into a fresh ModelBinding array with Arrays.copyOf, so later register calls on the builder don't touch what was returned. It stores that array in a new InitializerSet's bindings field, issues VarHandle.storeStoreFence(), and returns it. The only problem is the type: InitializerSet doesn't say that the result is the initializer-backed view-model factory. I'll introduce a final InitializerViewModelFactory class holding a public ModelBinding[] bindings field and make build() construct and return it, updating the header comment to match. I'll keep the copy, the insertion order and the fence exactly as they are.

Every caller that declares or consumes InitializerSet has to switch to the new type. I still need to check whether anything else references InitializerSet before it can be dropped. A test should pin down that build() returns an InitializerViewModelFactory whose bindings keep registration order, and that registering more afterwards leaves an already built array unchanged.